The startup test checks that the menus and side panel switch to English, but it stops short of the dialogs and the status bar. Nothing confirms that the About and New windows open with English titles, or that the dimension validation message is translated. Nothing checks either that hovering over a menu item, a toolbar button, a side-panel button or a matrix cell shows its description in the status bar and clears it when the pointer leaves. These are visible parts of the interface, and a missing translation or a broken hover hint would currently go unnoticed.

Right now ArranqueTest switches the interface to English, compares the menu and side-panel texts against the Spanish ones, and switches back. It never opens a dialog while English is active. It also never sends the mouse events that the status bar (a JTextPane in the main frame) reacts to. Translation bugs in Acerca, in Nuevo or in Nuevo's error message, and regressions in the hover descriptions, therefore slip through.

For the language part I am extending the existing test rather than writing a new one, because it already has the frame in English. While still in English, I click "About" and check that the Acerca window's title is "About". Then I click "New", check that the Nuevo window is titled "New", enter "abc" as the dimension and expect "'abc' is not an integer.". This mirrors the Spanish check in ArchivoTest ("'abc' no es un número entero."), so both languages cover the same path. All of this sits before the switch back to "Español", which then goes on to verify that everything reverts. It is probably worth confirming that Pantalla.Dimension and Pantalla.Mensaje leave the Nuevo dialog in a state that does not break the later steps.

For the status bar I am writing a separate test. It starts a board with Pantalla.Nuevo(v, "2") so that a matrix panel exists. It then checks four representative components: the "Nuevo" menu, the toolbar "ayuda" button, the sidebar "play" button and the A matrix panel. On MOUSE_ENTERED the status text must equal the Spanish property for status_nuevo, status_boton3, status_play and celda. On MOUSE_EXITED it must go back to the empty string. I read the expected texts from Idioma("es") instead of hardcoding them, so that wording changes in the properties file do not break the test.

Sending synthetic MouseEvents is simpler and more deterministic than moving a Robot pointer. The test helpers file needs a Raton helper that dispatches the event on the EDT via invokeAndWait, so that the listener has finished before the assertion reads the text. The test also needs the MouseEvent import.